The unit-selection dialog and the main screen carry small code-quality problems that make them harder to read and search. One local variable is misspelled in two places, the title helper on the main screen is misspelled, and the grid cell code computes display metrics it never uses, along with an import that exists only for that. I want these tidied up with no change in behaviour.

In DFSelectUnit, onCreateView builds an ImageAdapter, and the local holding it is spelled gridApdater. The click listener uses the same misspelling when it reads the adapter back from gridview, before it calls notifyDataSetChanged to move the highlight. Both are purely local names, so I can rename them to gridAdapter without touching anything outside the method or the anonymous listener. In the adapter's getView, a DisplayMetrics is fetched from getResources() and then never read. The gravity and background selection that follow do not depend on it. I will delete that line and the android.util.DisplayMetrics import, which has no other use here.

In MainActivity the same kind of typo appears in the private method p_setTitile. I will rename it to p_setTitle at its definition, at its two call sites (onCreate and onUserSelectValue), in the closing-brace comment, and in the comment on the next button that mentions the upper bound of 50. The method is private, so nothing outside the class should break, though I still want to grep for the old spelling in case anything else references it. No test needs new assertions. The code should compile cleanly, and selecting a unit should still move the highlight and set the title exactly as before.